The payment dialog works, but its code is hard to read and carries leftover noise. The window background is set from a bare numeric literal, so a reader can't tell that "fully transparent" is meant. The amount display uses variable names that contradict what they hold: the value divided down from cents is named as if it were still cents. The view lookups carry redundant casts. Please tidy this so the intent is obvious to the next maintainer, with no visible change to how the dialog looks or behaves.

Right now `PayDialog` sets the window background twice, once in `onCreateDialog` and again in `onStart`. Both times it uses `new ColorDrawable(0)`. An int of 0 as a color is fully transparent ARGB, so the behavior is right, but the literal doesn't say that. Using `Color.TRANSPARENT`, which is also zero, says what is meant without changing the value. That needs one new import, `android.graphics.Color`, next to the existing `ColorDrawable` import.

In the amount block, the comment says `amount` comes in cents. The code parses it, divides by 100, and stores the result in a float called `cts`. That name reads as cents even though the value is now in yuan, which is the unit the "元" suffix shows. I'll rename it to `yuan`. The formatted string `p` becomes `price`. The arithmetic, the `DecimalFormat("##0.00")` pattern and the appended text all stay exactly as they are. I'm deliberately not touching the float parsing or the division. Moving to BigDecimal, or checking for input that won't parse, could be worthwhile, but those are behavior changes and belong in their own piece of work, not a readability pass.

The view binding casts every `findViewById` result to `TextView`, `Button`, `ImageView` or `RelativeLayout`. Newer Android SDKs declare `findViewById` as generic, so the assignment target fixes the type and the casts are noise. Removing them only compiles if the project targets an API level with the generic signature. I probably need to confirm the compile SDK before relying on that. The fields already have declared types, so inference should resolve cleanly. The resource IDs, including the existing "amoutlabel" spelling, stay untouched, because renaming them would mean changing layout resources as well.

Edge cases are minor. The amount formatting is only renamed, so it keeps the behavior it has now, including what happens with odd input. After dropping the casts, the runtime types are unchanged: if a layout element ever had an unexpected type, it would still fail at the assignment, just as the explicit cast did. The `FYStringUtils.isEmpty` guard and the click listener wiring stay as they are.

For verification, the useful checks are that the dialog still renders with a transparent background and no title, and that an amount such as "1234" still shows as "12.34元". A small unit test around the cents-to-yuan formatting would pin that output down, but the logic is inline in the fragment, so in practice this is a manual visual check plus a successful build.